The cinema list base fragment no longer lines up with the helper APIs it calls. The scheme handler's entry point and the title search helper's visibility methods have been reworked, so banner taps and showing or hiding the search bar break. Other screens, such as the cinema pager, also need to scroll this fragment's list to the top and close the keyboard, but those actions are private. The fragment should work with the current helpers and expose those two actions.

Today `onPagerClick` passes the banner's applink data to `SchemeHandler.handle`. The showing fragment does the same job with `SchemeHandler.open`. Both should go through the single string-based entry point, `handleUriString`, so every banner click takes the same path. In the search flow, `titleHelper.show()` and `titleHelper.setVisibility(View.GONE)` act on the helper as if it were a view. The helper now offers `setRootVisibility`, which toggles its root container. I'll use it with `View.VISIBLE` when search opens and `View.GONE` when it closes, keeping the surrounding calls in their current order: `setContent("")`, `requestContentFocus`, `hideKeyboard` and `clearContentFocus`. I'll still confirm that `setRootVisibility` covers everything the old `show()` made visible.

`scrollListToTop` and `hideKeyboard` become public so a host fragment or pager can call them, for example when a tab is re-selected or a filter panel opens. Their bodies stay the same. `scrollListToTop` already checks that `mRecyclerView` is not null, and `hideKeyboard` is wrapped in a try block, so calling them early in the lifecycle should be harmless. I still need to check that `hideKeyboard` copes with `getCurrentActivity()` returning null. Tests should cover three things: tapping a banner routes its applink through `handleUriString`; opening search shows the helper root with empty content and focus; and closing it hides the root after dropping focus and the keyboard.